The share-creation screen no longer builds against the shared fragment helpers. Its date picker call and its view model factory lookup still use the old forms. The screen should compile again and work as before: the earliest expiry date is tomorrow, and the picked date becomes the share's expiry.

Right now CreateShareFromNodesFragment gets its factory through getViewModelFactory() in onCreate. It opens the expiry picker by calling showDatePickerDialog as an extension on requireActivity(), passing initDate and a minDate one day ahead. The shared date-picker helper is now a plain function that takes the context as its first argument. The base fragment exposes the factory as the viewModelFactory property. So both call sites here have to move to the new forms.

I could add a small extension shim that forwards to the new function, but that would leave two calling styles in the code. CreatePrivateShareFromNodesFragment, EditPrivateShareFragment, CreateShareFragment and PrivateShareSettingsFragment all call the context-first form directly, so I do the same here. Passing requireActivity() still works because an Activity is a Context. No maxDate is given here, so the picker stays open-ended past tomorrow, as it is now.

The view model must still be created in onCreate, before initBinding reads the lateinit field. A test should check that the picker's minimum date is tomorrow and that the selected date ends up in expiresAt.